The GL preview operations currently pull their renderer, shader and texture classes from several different packages: sdk.editor.core.opengl, sdk.android.core.opengl, editor.sdk.graphics.opengl and app.sdk.core.gl. Resource identifiers also come from more than one class. The GL rendering types are now being consolidated into a single package, and drawable IDs are moving to a dedicated class. GlLoadOperation and its sibling operations need to compile and behave exactly as before against these consolidated types. That means adopting their current method names, so the editor's image loading and compositing keep working.

GlLoadOperation imports MaskTexture, GlFrameRenderer, BitmapTexture, FrameBuffer and GlTextureBase from sdk.editor.core.opengl subpackages, and it takes the broken-file fallback drawable from brivatix.core.ResourceIds. It renders the loaded texture into renderBuffer by calling shader.bindMask(quadDrawer). It then rounds targetRect with roundToRect() before reading the bitmap back. In the new single package, app.render.gl, the shader bind call is named bind, and the pooled rect from app.model.geometry exposes round(). The drawable constant brivatix_broken_or_missing_file is reached through ui.resource.ids.DrawableIds. The old package references and names are what break the build.

I am repointing the imports and renaming the call sites rather than adding compatibility shims in the old packages. Several other operations are moving to the same package at the same time, including GlLayerOperation, the background, camera, filter, focus and adjustment operations, and the overlay operation. Keeping aliases would keep the split alive. The semantics should be unchanged: bind(quadDrawer) takes the place of bindMask, and round() still yields the Rect whose left, top, width() and height() feed readBitmap. Both fallback branches, the one after a failed load and the null check that follows it, must still load the same drawable. I should double-check that DrawableIds.brivatix_broken_or_missing_file refers to the same resource as the old ResourceIds entry.

GlLayerOperation needs parallel renames: fillVertices, applyTransform, blendState.rect, layers. It also drops its GlLayer and LayerType imports, which I should confirm are unused. A test should load an image and compare the read-back bitmap's size and pixels with the previous output. It should also force the missing-file path and confirm the placeholder bitmap is non-null.